The LazyStringList interface and its implementations use single-letter method names (g, N, f, b) that say nothing about what they do. Callers and tests are hard to read and easy to misuse. The methods need descriptive names so the API explains itself, with no change in behaviour.

Today LazyStringList declares g(ByteString), N(int), f() and b(). In LazyStringArrayList, g appends a ByteString to the backing list, N returns the raw stored element without converting it, f hands back the backing list itself, and b wraps the list in a ReadOnlyListView. ReadOnlyListView throws UnsupportedOperationException from g. It passes N and f through to its delegate, and its b returns itself. I'm renaming these to addByteString, getRaw, underlyingList and readOnlyView. The names describe each method's behaviour, and the bodies stay exactly as they are. I'm not adding new aliases beside the old names, because that would leave two names for one contract.

Every implementer and caller has to move at the same time, or the build breaks. That covers the interface, both implementations and the test. Other call sites probably exist, so I need to search the project for them. BundleSetter's hc1.b is an unrelated interface and gets a similar cleanup to ParamSink.accept. The existing test already pins down the behaviour under the new names: getRaw returns the same ByteString instance, underlyingList is the backing list, readOnlyView on the view returns the view itself, and addByteString on the view throws.